The For you screen tests never cover a school's section whose content is only a PDF. Tapping such a section should open the PDF viewer on the downloaded file and show its page, but nothing checks this. Until now the PDF could not be opened at all on the JVM test host, so the path went untested. I want a screen test that taps a PDF-only school section and confirms the viewer opens with the document's one page. It should also take a snapshot, so regressions in that flow get caught.

ForYouScreensTest already walks the guides box into a school's page and into sponsor content, checking the activity class and snapshotting it. A section that is only a PDF goes to PDFViewerActivity instead. On a Robolectric host, PdfRenderer opens its file through PdfProcessor. That call detaches the descriptor for pdfium, and on the JVM the detach fails with NoSuchMethodError, and there is no native library to open the file anyway. So the viewer never gets a document, and a test here can only fail or hang.

The fix for the host lives in a shadow of PdfProcessor, which another screen test file needs as well. This class only has to add that shadow to its @Config shadows list, next to the credential and resources shadows. I keep the rest of PdfRenderer real rather than faking the viewer, so the activity's own loading code still runs. For the check I rely on the shared AppScreens helper pdfPages. It looks for a shown PDFView and returns a page count only once the sibling progress_bar is GONE, so awaiting a count of 1 also covers the loader finishing. Opening a document with no pages, or a file that is not a PDF, should still fail in the shadow, so a broken download doesn't pass quietly.

The test opens the guides box, taps "Riverside School of Design", follows to the school page, then taps "Studio guide" and follows again. It asserts the activity is PDFViewerActivity, awaits one page, and snapshots it as "foryou-sponsor-pdf". The stub server probably still needs that section and its PDF media; that needs a look.